The label-placement code, and the modules around it, relies on a set of small internal helper classes with unclear names for null checks, state checks, comparison chaining and immutable list snapshots. Readers cannot tell what a call does without looking up the helper, and the project ends up with two parallel sets of utilities. These call sites should use the standard Guava utilities that already cover these jobs. Behaviour must not change: label ordering, the tie-breaking that decides which labels a sorted set keeps, snapshot-and-clear of queued entries under their locks, and failure on nulls or bad state.

In this class the helpers do four jobs. A static chain object from the hj package builds the comparisons in zza and zzb. The comparison in zza orders labels by priority, then minimum zoom, then maximum zoom, then zzl(). The comparison in zzb orders by zzk() and then falls back to hashCode. An hi helper is used in two forms: zza(obj) fails on null, and zzb(boolean) fails on a false condition. A copy method on an hj list type turns a mutable collection into a snapshot. The snapshot is taken in two places: when changeQueue.zzb is drained under its lock, and when the four lists handed to zzcc are copied under the changeQueue lock.

The need is readability and a single utility vocabulary. Each of these helpers has a Guava equivalent with an obvious name. The null check maps to Preconditions.checkNotNull, the boolean state check to checkState, the list copy to ImmutableList.copyOf, and the chain entry point to ComparisonChain.start(). I am doing a one-to-one swap at every call site, not reworking the logic, so the ordering, locking and fail-fast points stay where they are. Rewriting the comparators as Comparator.comparing chains is an option, but that would change how ties and boxing behave. It would also be a larger change than renaming the utility.

The comparator needs the most care. I am switching only the entry of each chain to ComparisonChain.start().compare(...). The later links and the terminal call keep their current names. I need to confirm that those names resolve on Guava's chain type, and if they don't, convert them too. The ordering must stay exactly the same. The constructor comment explains why: the TreeSet built from zzc treats labels that compare as 0 as one element. Any shift in tie-breaking would silently drop or keep labels. The checkNotNull on zzc keeps the fail-fast on a null comparator that the comment describes.

For the snapshots, ImmutableList.copyOf rejects null elements. The old copy probably did too, but I should check that nothing can enqueue a null into changeQueue.zzb, zzd, zze, zzf or zzg. The local allEntries becomes a raw ImmutableList, and the iteration that follows should keep working as before. The order of the arguments to zzcc stays the same, with the zzg copy before zzf, as the comment says. The two checkState calls in the index-building path should throw the same kind of exception as before. I believe that is IllegalStateException, but I should confirm it.

The same migration runs through the neighbouring classes. In the pick worker, the request lists are snapshotted and the controller is null-checked. The tile batching class has a checkArgument carrying the "No tile requests found in the batch." message. The pick handler uses an ImmutableList.Builder and UnmodifiableIterator, and FeatureOrdering now takes a Guava Predicate. After the change I should search for leftover references to the old hi and hj helpers, so that the two vocabularies don't linger side by side, and make sure the Guava dependency is declared for this module.

Tests should pin down ordering. Two labels that differ only in priority, only in min or max zoom, or only in zzl() should sort the same as before. In zzb, equal zzk() values should be broken by hashCode. Two labels that compare as 0 should still collapse to one entry in the TreeSet. Draining the change queue should clear it and apply every entry once. A null label or zone target should still fail immediately rather than later.